Tapping the offers button twice while the member is still being set up should open the offers wall once. Today a second tap during that fetch can probably open it a second time, stacking duplicate wall screens over the app. What is wanted is a single wall per burst of taps.

After AdManager.init, the member is fetched in the background, and getAccessStatus reports ACCESSING during that time. A call to showOffersWall that arrives then probably waits for the fetch, likely through a callback. If every waiting call keeps its own pending open, two taps made close together both fire once the member is ready, and two walls start. The test I plan calls showOffersWall twice right after init with a fresh id, waits until the status leaves ACCESSING, waits roughly another second for anything late, then drains getNextStartedActivity and expects exactly one activity. I still need to look at how the pending open is stored in OffersManager.

The simplest fix is to hold at most one pending open and treat later taps as no-ops until it runs. That is better than debouncing on time, because a fetch that takes a long time would slip past a time window. The case where the fetch fails is already covered by the existing test that expects a toast and no activity. That behaviour must not change.